The settings screen still opens four old screens: the withdrawal screen, the About screen, the phone-binding screen and the identity-verification info screen. The rest of the app now sends users to the current versions of these screens. Settings should open the current ones too, so users get the same pages from Settings as from everywhere else. The existing rules must keep working. Withdrawal opens only when the user ID is above 0. The phone screen still gets the user's phone number. The auth info screen still gets the user's ID.

Today SettingActivity's click handling launches WithdrawActivity, AboutActivity, PhoneActivity and AuthInfoActivity. The gating around those launches is fine. Withdrawal starts only when userInfo.getID() > 0 and otherwise shows the "请先认证身份" toast. The auth branch launches only when the ID is not -1 and is at most 0. Only the target classes are stale. The replacements are YTRScoutStearicAddressActivity for withdrawal, YTRHyetalLampooneryUpbearActivity for About, YTRUnspoiledColoniseActivity for the phone screen and YTRInvestorTalkActivity for auth info. Other call sites in the project are being moved to their current screens at the same time, so this file is one piece of that sweep.

I am changing only the class in each Intent. I am not reworking the branches. The extras stay as they are: "phone" carries userInfo.getPhone() and "id" carries userInfo.getID(). That means the new screens must read those same keys, and I still need to check that YTRUnspoiledColoniseActivity and YTRInvestorTalkActivity actually do. The conditions, the toast and the privacy-policy launch with its "url" extra stay untouched. Each new activity also needs an entry in the manifest, which I should confirm. Whether the old classes can be deleted depends on other callers, so that needs a project-wide search before removing anything.

A test should tap each row and check the launched component and its extras. It should cover IDs -1, 0 and a positive value. Withdrawal should open only for the positive ID, and the other two get the toast. Auth info should open only for 0, carrying id 0. The phone screen should receive the user's phone string unchanged.